The navigation tests check that an activity was started with assertTrue on a `!= null` comparison. That reads poorly and states the intent indirectly. The null checks should use the dedicated JUnit assertion so they read clearly, with the failure messages kept as they are.

In NavigationTest, the helper nextStarted and the splash-to-menu test both confirm that a started Intent exists by passing `next != null` into assertTrue. The failure messages, "no activity started" and "the menu was not opened", explain what went wrong. Still, assertTrue hides that this is a null check, and the same idea is written two ways across the suite. I want the assertion to say what it checks, so I will switch both spots to assertNotNull with the same messages and add its static import next to the existing assertEquals and assertTrue imports.

Behaviour does not change. Both forms fail only when next is null and show the same message. The timing check, `System.currentTimeMillis() - started >= 3000`, keeps using assertTrue because it is a real boolean condition. No new test is needed. The existing ones should still pass, and nextStarted should still return the Intent it found.